When cancelling an order fails, this screen shows its own error with a try-again button. Tapping it closes the error and nothing happens, so the user cannot retry the cancellation. Tapping try again should re-attempt cancelling the same order.

Right now the result callback in HubResumeCancelActivity pairs the error identifier with the action and acts on only three pairs. CANCEL_TRY_AGAIN with Action.CLOSE goes home. CANCEL_TRY_AGAIN with Action.PRIMARY is ignored on purpose, and the KDoc says so. That identifier is the one this screen uses for its own cancel error, so the primary "try again" button on that error is a dead end. The fix is one more branch: CANCEL_TRY_AGAIN to PRIMARY calls viewModel.cancelOrder with cancelParams.orderId. I'll read the session from SessionHelper.session() at that moment, the same way the existing retry branch does, rather than using one captured when the screen opened, since the session may have changed in the meantime. I'll also update the KDoc to say four pairs and drop the remark that PRIMARY is ignored.

A null result still maps to (null, null) and falls through untouched. A test should check that a PRIMARY result with CANCEL_TRY_AGAIN calls cancelOrder once with the current session and the order id. It should also check that CLOSE still navigates home and that a null result does nothing.